The system notification list screen drives its pull-to-refresh layout and loading animation through calls with opaque names like a(), e(), r(...) and j(). Two different overloads of a() register the two listeners, and the no-argument a() ends loading. Nobody reading the screen can tell which call ends a refresh, ends a load-more, or turns paging off. Maintainers want the screen to use the layout's and animation view's descriptive methods, with no change in behaviour, so the paging and offline logic can be reviewed and trusted. The other list screens should get the same treatment.

Right now SystemListActivity starts the loading animation with mLoading.j(). It registers both the pull-to-refresh and the load-more listeners through mRefreshLayout.a(...), and the only difference between the two is the cast on the lambda, (d_2) or (b_2). Every finishing path calls mRefreshLayout.a() and then mRefreshLayout.e(). Paging is switched with mRefreshLayout.r(true) or r(false). That covers the offline branches, showErrorView, getDataFinish, fillData and appendData. The logic itself is fine. The problem is that the call sites say nothing: the same name a means "set refresh listener", "set load-more listener" and "finish load-more", and only the argument decides which.

Before swapping anything I check each short name against the refresh layout and animation view classes. I don't want to trust the pattern alone, even though the pattern does fit. a() and e() always appear together wherever a request ends, which matches finishLoadMore and finishRefresh. r(boolean) is set to false exactly when the current page reaches maxPage or the list is empty, and set to true on a fresh pull, which matches setEnableLoadMore. j() on the loading view matches playAnimation. The two listener overloads become setOnRefreshListener and setOnLoadMoreListener. Once that mapping is confirmed, the edit is a one-to-one rename.

I keep the (d_2) and (b_2) casts. Their names are unclear, but they are the listener interface types, and with separately named setters they no longer decide the overload. Removing them or renaming those interfaces is a separate job, and it would spread well beyond this screen. I also keep the order at each finish site the same, finishLoadMore first and then finishRefresh. The order probably doesn't matter, but keeping it means nothing can change in how the header and footer animations settle.

Edge cases are only about keeping behaviour as it is. In the offline branches of both listeners and of the initial load, the screen must still end both animations, hide mLoadView and show mRetryLayout, the same state showErrorView produces. In fillData an empty list still turns load-more off and shows mNoDataLayout without touching the adapter. The maxPage comparison stays an exact equality on currentPage. In appendData, reaching maxPage still adds the data, turns load-more off and attaches the end footer. The pull-to-refresh path still calls loadSystemList with the fixed "100" and "20" arguments and turns load-more back on.

The same opaque calls are used across the project. ComicAppreciateListActivity, BuyListActivity and TodayAllComicFragment follow the same pattern, and BuyListActivity also has b(true), which maps to setEnableRefresh. I will search the whole project for the remaining short-name calls on the refresh layout and the loading view and convert them in the same pass. Otherwise the codebase ends up half renamed, which is harder to read than either state. I also need to make sure every call site really uses the same refresh layout type, so the descriptive methods resolve to the same behaviour everywhere.

A test should lock in what the screen does rather than how the calls are spelled. With the network reported as unavailable, every entry point should finish both loading states and leave the retry layout visible and the loading view hidden. An empty first page should disable load-more and show the no-data layout. A first page whose number equals maxPage should disable load-more. A load-more that reaches maxPage should append the items, disable load-more and add exactly one end footer. A pull-to-refresh with the network up should turn load-more back on.